The VOD player controls no longer line up with the shared control-button components: rewind, fast-forward, audio, subtitles and play/pause pass parameters the components don't accept, so the player screen doesn't build. Keep the same buttons and text, with play/pause still getting focus.

Right now VodPlayerControlsContent hands each ControlButton a contentDescription: "10s" for both rewind and fast-forward, "Audio" and "Subs" for the track pickers. It marks PlayPauseButton with isPrimary = true. The components probably now take a label and an initialFocus flag instead. So the fix is to rename the arguments at these call sites and keep the strings and the true flag as they are. I'd rather not put the old names back as aliases on the components. Two names for one thing would let later callers drift apart again. I read isPrimary here as "the button that should hold focus when the controls open," and initialFocus says that directly.

The layout stays as it is: rewind, play/pause, fast-forward, then the weighted spacer pushing audio and subtitles to the far end. Both seek buttons still share "10s", and the icons tell them apart. I still need to search for other callers of ControlButton and PlayPauseButton. A UI test should check that the four labels appear and that play/pause is focused when the controls first show.